The call tab binding declares the view model's events flow with a project-local read-only state flow type. The view models now expose the standard coroutines StateFlow, so the binding should use that type too. Otherwise it no longer lines up with what getEvents() returns.

In the state-dirty branch, the call tab binding stores callTabViewModel.getEvents() in a local declared as ReadOnlyStateFlow. The view model base class (StateViewModel) is moving its getEvents() and getState() to return kotlinx.coroutines.flow.StateFlow. LiveSupportStateFlow and the generated bindings for crazy sale, favorites, payment settings and share settings are switching the same way. If this file keeps the old type, the assignment from getEvents() no longer type-checks. I'm changing the local's declared type and adding the import rather than adding a cast. A cast would keep the old interface alive for no reason.

The fallback branch when the view model is null should stay as it is. Whatever the r() override in this file casts its observed object to probably needs the same update, since the other bindings cast to the flow type there. That still needs a look. A build of this module is the main check, plus a call tab rebind test confirming events still drive the visibility and chip subtitle.